The CustomerConversation class is hard to read because its parameters and local variables carry generic names such as paramConversation, paramCustomerConversation, paramObject, localArrayList, localCharSequence1 and localCharSequence2. These names say only a value's type, not its role. Anyone reading the sort order, the participant list or the title fallback has to work out what each value means. I want every such name replaced with one that says what the value is. Behaviour must stay exactly the same, so sorting, participant IDs and displayed titles do not change for callers.

The class wraps a Conversation in a ConversationItem2 and exposes a few derived views of it. The constructor and setConversation take a Conversation and replace conversationItem with the result of ConversationItem2.createAndUpdate. compareByTime sorts in descending order of sort key. It returns 0 for the same instance, 1 when this has no item, and -1 when the argument is null. compareTo casts to CustomerConversation and delegates to compareByTime. getParticipantIds copies the item's member IDs into a fresh list. getTitle falls back to the item's name only when super.getTitle() is empty. All of this works. The problem is the type-based naming, which makes the two-variable dance in getTitle and the comparison arguments harder to follow than they need to be.

I am renaming by role. The incoming Conversation becomes rawConversation, which separates it from the wrapped conversationItem. Both comparison arguments become other, the usual name for the second operand of a comparison. The list in getParticipantIds becomes participantIds. In getTitle, the two char sequences become superTitle for the inherited value and shownTitle for what is returned. That makes the fallback readable at a glance. I could also fold getTitle into a shorter form, since its inner assignment of superTitle to shownTitle is redundant. I am keeping the structure as it is so this stays a pure rename that is easy to review. I am also leaving the raw ArrayList type alone for the same reason.

Parameter and local variable names are not part of the method signatures callers depend on. The compareTo(Object) override still matches its supertype, and setConversation keeps its parameter type. So no other file should need to change. I still want a quick search to confirm that nothing refers to these names through reflection or generated code, which seems unlikely. The existing comments describe the ordering, the title fallback and the clearing behaviour of setConversation. They stay accurate, because none of that logic moves.

Tests should pin down that behaviour holds exactly. compareByTime should return 0 for the same instance, 1 when this has no item, and -1 for a null argument, and otherwise order by descending sort key. getParticipantIds should return an empty list without an item and the member IDs with one. getTitle should prefer the inherited title and fall back to the item's name only when that title is empty.